When the course screen is recreated after a rotation or a process restore, a fresh buy tab is added on top of the page the fragment manager already brings back. Fragments stack in the container. Recreating the screen should show exactly one page, the one that was showing before.

In onCreate of MyCourseActivity, a BuyFragment is added unconditionally to R.id.fragment through supportFragmentManager. The tab listeners, such as the one on tv_buy, use replace. After a configuration change, the fragment manager restores whatever fragment sat in the container. Then onCreate adds another BuyFragment next to it, so two pages overlap. If the user was on another tab, the buy page lands on top of it. The fix is to do the initial add only when savedInstanceState is null, and to let restoration handle every later creation. I prefer this to switching the first transaction to replace. Replace would still throw away the restored tab and force the buy page, losing the user's selection.

The tab highlight state, if it lives in views or fields, probably needs a look so that it matches the restored fragment. A test should rotate the screen and assert there is exactly one fragment in the container, on both the initial tab and a non-initial one.